The callback interface on DeviceListPopup is called DeviceActionListener. That breaks from the On…Listener naming that Android and the rest of our callback types usually use, so callers have to remember a special case. Rename the interface to match that convention. Its methods and behavior stay exactly as they are, and every implementer and call site should keep compiling.

DeviceListPopup declares a nested public interface, DeviceActionListener, with callbacks such as onParamChanged, onLedToggled and onConnect. It keeps one in the actionListener field and takes one in setActionListener. The change is purely about naming. The interface name should follow the On…Listener pattern used for Android callbacks, so I'm renaming it to OnDeviceActionListener. I also need to update the class Javadoc that refers to it. I'm leaving the setter name setActionListener as it is. Renaming it too would touch more callers and gains little, because the setter already reads naturally.

Since the interface is public and nested, any class that implements DeviceListPopup.DeviceActionListener or creates an anonymous one probably lives in other files. The activity or controller that calls setActionListener is the likely candidate. All of those references need updating in the same change, or the build breaks. I'll search the project for the old name, including imports, to catch every one. The method signatures stay the same, so implementations only need the type name changed. No behavior changes. The existing note still holds that the listener must be set before the popup takes input, because handlers call it without a null check. A successful compile of the whole project is the meaningful check here, with no new test needed.